Two helpers in the order detail screen have parameter names that don't match what they receive. The marker-building helper calls its second coordinate "location" even though it is the longitude. The map-fitting helper calls its two points north-east and south-west corners, but it doesn't assume any corner order. It gets a moving point and the user's point in either order. I want these names to describe what is actually passed in, so the map code reads correctly. Map behaviour must stay exactly the same.

In getMarkerOptions, the second string is passed to Double.valueOf and used as the longitude argument of the LatLng, but it is named location. A reader could easily take it for an address or a whole location object. setRestrictArea takes nortEast and southWest, which suggests the caller has already sorted the points into bounds corners. The body doesn't rely on that. It compares the two latitudes and bases the centre on whichever point has the smaller latitude. It adds 0.3 of the latitude gap and half of the absolute longitude gap. It then puts both points and the centre into the list that the camera fits. The arguments are probably a moving point, such as the courier, and the user's own position. The current names hide that, and they invite someone to "fix" the order at the call site for no reason.

I'll rename the parameters rather than restructure anything. I could reorder the arguments or derive true north-east and south-west corners, but that would change what the method does. The only problem is naming, so I'll use latitude and longitude in the first method and movingPoint and userPoint in the second. The comparison, the 0.3 factor, the halving and the list handling stay token-for-token identical, only with the new names.

Java passes arguments by position, so callers need no change. I still need to check the surrounding Javadoc for @param tags or prose that mention the old names. A test can pin the behaviour using the example from the existing comment. For (30.0, 120.0) and (30.1, 120.2) the centre should be (30.03, 120.1). The test should cover both argument orders, so that each branch of the latitude comparison gives the same result before and after the rename.